The location repository still depends on the old threading provider type and calls the coroutine library's builder and dispatcher entry points directly, while the surrounding network and data classes are moving to the project's shared coroutine abstractions. Please move it onto the same dispatcher-provider type and dispatcher/builder entry points as its neighbours. The location lookup must behave exactly as it does now, so dependency wiring stays uniform across modules.

Today `LocationRepository` takes a `DispatcherProviderType` in its constructor. It calls `getClass()` on it so that a null provider fails with a NullPointerException at construction, and it leaves `remote` and `local` unchecked. `getLocation` dereferences the provider again and stores `Dispatchers.getDefault()` in a local that nothing reads. It then hands `LocationRepository$getLocation$2` to `BuildersKt.withContext` on `Dispatchers.getIO()`, returning either the block's result or the suspension marker to the caller's continuation. The only problem is the dependency on those old types. The other API classes are switching to the shared provider, `Builders.withContext` and the IO dispatcher holder, and this class should follow them.

The code suggests an alternative: actually use the injected provider to pick the context, instead of a static IO dispatcher. I am not doing that. It would change which dispatcher runs the lookup, and that is a behaviour change, not a type migration. So the provider stays a field that is only null-checked, and the block keeps running on the IO dispatcher, now reached through `DispatchersIo.dispatcher`, with the default context read from `Dispatchers.DEFAULT`. The neighbouring classes reach the IO and default dispatchers through differently named members, so the member names I use here probably need a check against the real holder.

Whatever constructs `LocationRepository`, most likely the dependency-injection wiring, has to supply the new provider type. Tests should pin three things. Constructing with a null provider still throws at construction, while null `remote` or `local` does not. `getLocation` runs its block on the IO dispatcher. The block's result, or the suspension marker, is what the caller receives.